The price sheet on the confirm screen uses its own one-off input boxes for the price (元) and hours (小时). They don't match the outlined input style used across the rest of the app, so the sheet looks inconsistent with other forms. Both boxes should use the app's common input look, with the unit still shown after the value and the same narrow width. Editing must keep writing straight into the model as it does today.

Today `PriceSheetBody` draws both editable values through a local `SheetInput(value, unit, keyboardType, width, onChange)`. Price uses `KeyboardType.Decimal` at 130.dp. Hours uses `KeyboardType.Number` at 130.dp, but only when the order is not a companion order. For companion orders the hours are shown as plain text, and a blank value reads "0 小时". I want both inputs on the shared `LuyiField` from `ui.common`. It is an `OutlinedTextField` with the app's radius, primary and line border colours, a white container and an optional `suffix`. I pass `Modifier.width(130.dp)` so the boxes keep their size. `LuyiField` chains `fillMaxWidth()` after the caller's modifier, and because the fixed width comes first it should still resolve to 130.dp. The unit moves into `suffix`, and the keyboard types stay Decimal and Number, so neither box gets password masking. The comment about the keyboard being only a hint stays true: `LuyiField` doesn't filter input, and `model.price` and `model.hours` still get the raw string.

I am switching to the shared component rather than restyling `SheetInput`, so the look lives in one place. Once neither call site uses `SheetInput`, I should check whether anything else does and delete it if not. The file also needs `PrimaryButton`, probably for its button replacing an older gradient button, as in other screens. Those call sites still need a look. Tests should check that each field is 130.dp wide and shows its unit as a suffix. They should also check that typing updates the model unfiltered, and that companion orders still show read-only hours.